In the no-gifts dialog, when the highlighted phrase appears more than once in the text, only one occurrence ends up clickable; the others look plain and do nothing when tapped. Every occurrence should be clickable and open the same link.

The dialog finds each occurrence of textToHighlight in tv's text with indexOf, starting from -1 if the phrase is absent so the loop never runs. For each hit it calls setSpan on wordToSpan with a single clickableSpan object that was created once before the loop. A SpannableString keeps one entry per span object, so calling setSpan again with the same instance moves that span instead of adding a second one. After the loop only the last range is clickable. That explains the bug.

The smallest fix is to build a new ClickableSpan for each occurrence. I turn clickableSpan into a local function that returns a new object, and call it inside setSpan. The onClick body stays as it is, and it still starts the activity through activity.startActivity. A test should use text that contains the phrase twice and check that wordToSpan reports two ClickableSpan instances, each covering its own range.